The handler for the "Attempt" button on a live test row cannot be built against the Kotlin LiveTestAdapter. It reaches straight into the adapter's activity and its private course, test, date, state and first-attempt fields, and it calls fetchInstructions as if it were a static helper. The adapter keeps all of these private. Tapping "Attempt" should still store the chosen test's details on the adapter and then load the instructions, and the project needs to compile as part of the wider cleanup of unreadable library references.

Right now the listener trims the timer label and compares it with the attempt string. On a match it copies courseId, id, title, resultDate, endDate and state from the row data onto the adapter, sets firstAttempt to "1", and then calls LiveTestAdapter.fetchInstructions(adapter). On the Kotlin side, activity is a private constructor val, those fields are private vars, and fetchInstructions is a private fun. From Java none of them can be reached, neither as fields nor through a static call, so this file fails to compile.

One option is to move the click handling into the adapter. The Kotlin comment says callers set these fields before fetchInstructions() runs, though, and the listener is a separate class. So the smaller step is to drop private from activity, the seven fields and fetchInstructions, and have the listener use the Kotlin-generated getters and setters and an instance call. langId and viewType can stay private because the listener never touches them. The odd requireNonNull calls and the unused getTotalQuestions and getSubmission_type reads are unclear, but they are harmless, and I'll leave them as they are.

Order matters here. fetchInstructions has to run last, because getAPIB and SuccessCallBack read the stored fields later. A test should tap "Attempt" on an ongoing row and check two things: the adapter holds that row's ids, title, dates and state with firstAttempt set to "1", and exactly one get_instructions request goes out. A row whose label is anything else should leave the adapter untouched.